The audio worker thread is published to the shared field before it is started. The game loop's tick polls that field with isAlive, so in that window it can read an unstarted thread as already finished and move on too early. Tick should only ever see a thread that is running.

Right now startWorker writes the new anonymous Thread straight into the static audioThread and only then calls start(). Elsewhere, tick on the GameLoop thread checks audioThread.isAlive() to learn whether the step has finished. isAlive() returns false for a thread that has not started yet. So if tick runs between the assignment and start(), it sees a new worker that looks finished, and it acts on a step that has not run. The fix is to build the thread in a local variable, start it, and only then assign it to audioThread. After that, anything that reads the field gets either the previous worker or one that has really been started.

I also want the method comment to explain this ordering, so a later edit does not swap the two statements back. The step value is still copied into the final field action in the initializer, so that behaviour stays the same. Whether audioThread needs to be volatile for the reader to see it across threads is a separate question that I still need to look at. A test should drive the online flows end to end, and the menu sequence should move on only after the worker's step has really completed.